The Klondike-family base class no longer builds against the reworked card, tableau and view classes. Several members it calls have been renamed or moved, and the hook it overrides for replaying a deal is now named differently. While fixing that, there is also a real bug in tap handling. Tapping the top card of a tableau column flips it when it is already face up, and tries to send it to the foundation when it is still face down. That is backwards.

The class should compile again with the same behaviour as before. Tapping a face-down top card should turn it over, and tapping a face-up top card should try the foundation, then a quick move.

This class sits on top of TableauBase, and TableauBase, TCard and the view have been reshaped. The layout hook it overrides as `rebuildLayout` is now `refreshBoard`. TableauBase exposes `getCardsAt` rather than `pickCardsAt`. TCard describes a card by `rank` and `suit` and has a `baseRank` field for the rank a foundation base accepts, where this class still reads `card.kind` and calls `setState(1)`. The replay hook it implements as `retryDeal` is probably `onRestart` in CardGame now. It also calls a bare `stopSoundEffects()`, which has to become `AppBean.stopSoundEffects()`, the same holder it already uses for `playSoundEffect`. Until all of these match, the class does not compile.

Most of the work is mechanical, but each rename has to keep its meaning. `kind >= 0` tested whether a card is a real card or a placeholder. TCard says placeholders carry a negative suit, so `suit >= 0` is the same test in `onDragStart` and for zone 3 in the tap handler. `initFoundationCard` was setting state to 1, which means "accepts an ace"; `setBaseRank(1)` says that directly. The input guard `!isInputEnabled()` becomes `isBusy()` in `onDrop`, the tap handler and `saveState`. I need to make sure that is a pure inversion, so that a drop still returns false, a tap is still consumed by returning true, and nothing is saved while the game is busy. I still need to check in the base class that `isBusy()` really is the exact negation of the old method. In `pickStackAt`, `isSequenceMovable` becomes `isInMovableRun`. The rejected-pick path calls `view.cancelDrag()` instead of `cancelCardDrag(card)` on the game, because the drag state probably lives in the view now. The internal call in `onRestart` also has to use the new `refreshBoard` name, inside the same synchronized block, so layout still runs before the scoring reset.

The one change in behaviour is in the zone 0 tap branch. Right now, when the tapped card is the top of its column, it calls `flip()` if `isFaceUp()` is true, and otherwise tries `moveToFoundation` and then `tryQuickMove`. That is inverted. A face-up top card gets turned face down. A face-down card is offered to the foundation without ever being revealed. The right check is `isFaceDown()`: flip the hidden card, and try to move the visible one. I could instead swap the two branches, but inverting the condition keeps the existing order of the branches and is the smaller edit.

Edge cases. The top-of-column check relies on `column.get(column.size() - 1)`. A tapped card in zone 0 lives in that column, so the column cannot be empty there. Spades carry suit 0 and still have to be allowed for dragging and for the zone 3 tap, which is why the suit test must stay `>= 0` and not become `> 0`. The cancel sound in `pickStackAt` still depends on `view.soundCancelEnabled`, and I leave that alone.

Other places need a look too. Any subclass that calls `retryDeal`, `rebuildLayout` or reads `kind` has to follow the new names. So does anything that implements `isBusy` or `cancelDrag`.

A test should deal a Klondike game and tap a face-down top card of a column, then check that it becomes face up and stays in place. Tapping a face-up ace on top of a column should move it to a foundation. Dropping or tapping while the game is busy should be rejected or swallowed. Restarting should redeal the same hand and play no leftover sound.